Links that name a profile's content type currently open nothing. The content screen knows only albums, artists and mixes, and returns no page for a "profile" link. A link to a profile's favourite radios (its "radios" sub page) should open that profile's favourite radios list under a titled filter header, so that users can follow shared links to someone's radios. The list should be editable only when the profile is the signed-in user's own.

Today ContentActivity switches on the content_type extra. It builds an album page, an artist page through createArtistPage, or a RadioPage for "mixes". Any other type falls to the default case and returns null, so a profile link gets no page. I'll add a "profile" case that reads the "sub_page" extra and hands it, together with the content id, to a helper. For the "radios" sub page, the helper builds a FavoriteRadiosFragment for a Profile that holds only the id. Its other fields are empty, null or false, since only the id is known from the link. allowEdit is true only when the id equals AppConfig.getUserId(), and I compare with TextUtils.equals so that a null user id is handled.

I'll wrap the fragment with listPage and a FilterTabs header, the same way the artist page is done. The header is titled "title.favourite.radios", paged over the fragment's radioFilter options, and starts at the fragment's getItemCount(); I should check that value is the index it expects. Picks are forwarded to onFilterSelected. An unknown or missing sub page still returns null, as unknown types do. radioFilter must be reachable from this class, and the fragment's constructor must accept this activity as its ScreenContext. A test should pin down that a radios link opens the list, editable only for the user's own id, and that other sub pages give null.